The web view activities that wrap external pages carry some small readability problems. Inner clients are referenced through the outer class name for no reason. The injected script that hides page chrome is stored in a variable whose name suggests it gathers data. The static instance method builds a throwaway variable called "fragment" even though the class is an activity. I want these tidied so the code reads honestly, with no change in behaviour.

In YunShiWebViewActivity, initWebView creates its clients as YunShiWebViewActivity.MyWebViewClient and YunShiWebViewActivity.MyWebViewChromeClient. Inside the class itself, that qualification adds nothing. In onPageFinished, the string that defines hideOther() is held in jsGetAllDatas. The script does touch body's innerHTML, but all it actually does is set display to 'none' on page elements, nav_box and footer_box among them, as the comment says. So the name misleads. A plain name like jsDel fits the comment about hiding the navbar, footer and floating buttons. getInstance assigns a new activity to a local named fragment and then returns it, which reads as if it were copied from a fragment class.

I'm keeping this to pure cleanup. I drop the redundant qualifier, rename the local, and return new YunShiWebViewActivity() directly. I could question why an activity has a static factory that news it up at all, since activities are normally started through intents. That is a behavioural question, though, and I'd want to check its callers before touching it. The JavaScript text stays exactly as it is. So does the order of the two loadUrl calls: define hideOther, then invoke it. Visibility and dialog dismissal are also untouched.

The same patterns exist in sibling classes. ResultWebViewActivity qualifies its inner clients. KJWebViewActivity uses the same script variable name and the same getInstance shape. FragmentYunShiHomeMain splits the declaration and assignment of its script. FragmentFourStyle31 writes FragmentFourStyle31.this.getActivity(). I'll tidy those alongside so the codebase stays consistent. No new tests are needed, since the output is identical. At most I'd do a quick manual check that the page still loads with the navbar and footers hidden.